In the personality test answer handler, the local variable that holds the answer id is named as if it held the question id, and the reverse. This makes it easy to swap arguments when building or replacing submitted answers. The names should say what they hold, with no change in behavior.

When a user picks an option, the handler reads answers[child].answer_id into fQ and questions[parent].question_id into fA. The letters suggest the opposite of what each variable holds. The logic itself looks right: removeAll drops any earlier entry whose question_id equals fA, which is the question id. Then Answer(fQ, fA) passes the answer id first and the question id second. That probably matches the order of the Answer constructor's parameters, but I still need to check it.

I'll rename the two variables and leave the argument order alone. Swapping the values to fit the old names would change what gets sent. Renaming keeps behavior identical, so saveAsync and the final batch submission need nothing. The date picker in the basic details screen has the same kind of problem: isMinor holds a minimum age, so I'm renaming it too. A test should check that answering the same question twice leaves one entry in submittedAnswers, carrying the latest answer id.